When a user changes presence status with no note, or an empty one, the presence update still sends whatever note was set earlier on that state object, so a stale message reappears. The same stale note leaks through when a presence state is resolved without a note. A missing note should clear the previous one. Separately, the retrieve-success callback to the presence listener should arrive the way other callbacks do.

The presence states are shared objects, probably constants from Constants.PresenceStates, and the note lives on the object itself. In changePresenceStatus, a note is only set when it is non-null and non-empty, and createJsonObject then serializes whatever note the object holds. So an old note outlives the call that set it. The state-mapping helper near the end has a similar guard, skipping setNote only when the note is null. I'll make both paths call setNote unconditionally, so the note passed in, including null or empty, always replaces the old one. Adding a separate clearNote step would also work, but writing the value straight through is simpler. I still need to check how createJsonObject handles a null or empty note, so it omits or blanks the field rather than throwing.

Also, retrieveSucceeded is handed to threadDispatcher.dispatchTask, while listener notifications should go through dispatchCallback. Tests should set a note, then change status with null and with an empty string, and assert that the request body carries no old note. They should also check that the mapped state's note matches the input, null included.